View helpers are scattered across several differently named packages and classes, such as util.ViewUtils, utils.ViewUtils, ui.ViewUtils, app.common.ViewUtils and a ViewHelper under a third-party image library's package. Callers have to guess which one to import. That makes the code hard to follow and easy to break. We want one app-owned home for these helpers, and every caller, including the click handler, should use it. Behaviour should stay exactly as it is.

The click handler uses two view helpers. It calls `ViewHelper.setButtonEnabled` to toggle the submit button on the archive edit screen, enabled only while `editTags.size() > 0`. It makes the same call on the archive upload screen, where the button is disabled when `uploadTags.size() <= 0` or `totalCount <= 0`. It also builds the product detail URL from `ViewHelper.getShopUrl()` plus `/product/detail.html?product_no=`. `ViewHelper` is imported from `com.bumptech.glide`. That is an odd place for app view logic, and other classes import yet other copies under `util`, `utils`, `ui` and `app.common`.

I am consolidating all of these into a single `app.util.ViewUtils`. Its `setButtonEnabled` and `getShopUrl` delegate to `d_2.k` and `d_2.O` in the same bumptech package. The intent of that naming is unclear. What matters here is that this file only changes its import and three call sites, with identical arguments. I could have kept `ViewHelper` and pointed the others at it. But an app-owned package is the clearer single home, and the other call sites are moving to it anyway.

Everything else in this file stays as it is: the tag-count conditions, the URL suffix and the intent extra key. Other importers of the old classes need the same import swap. The remaining ones still need a look, and so does whether any old helper class can then be deleted. Tests should check that the submit button's enabled state still follows the tag and count conditions, and that the product intent carries the same URL as before.